When scanning system files, an entry without a modification date shows a wildly wrong date far in the future instead of the current time. The query cursor is also left open after scanning, which leaks a resource. Missing dates should fall back to now, and the cursor should be released.

In the scanning loop, the file date comes from cursor.getValueLong(dateIndex, currentTimestamp.time) and is then multiplied by 1000, because MediaStore stores DATE_MODIFIED in seconds. The fallback, though, is currentTimestamp.time, which is probably already in milliseconds. When the column is missing, that millisecond value gets multiplied by 1000 a second time, so the date lands far in the future. Passing currentTimestamp.time / 1000 as the fallback puts it in seconds like the real column value, and the shared multiplication then handles both cases the same way. I'd rather do that than split the code into two branches. I'll also extend the comment to say a missing value falls back to now.

Separately, the cursor is never closed once the query block finishes. I'll call cursor?.closeQuietly() at the end, after the branch that posts an empty album list. The null-safe call covers a null cursor, and the quiet variant keeps close errors from escaping. A test should check that a row with no DATE_MODIFIED gets a date close to the current time in milliseconds, and that the cursor ends up closed.